The saved-names list adapter no longer fits the rest of the adapters. The saved-name item type now lives beside the adapters and calls its selection state "selected". Item taps also read the position through an unclear helper. The list should build again, show selection correctly and report the right tapped row.

Right now `NamingPurchaseAdapter` imports the saved-name item from the `model` package and asks each item `isChecked()` to choose the card colour and checkbox icon. The item class now sits in the adapter's own package and exposes `isSelected()`, so the import becomes unnecessary and the call has to follow the new name. The bind logic stays the same: a selected item gets `prof_comment_bg` and `ic_check_box_checked`, and the rest fall into the else branch. Anything elsewhere that still sets selection through a "checked" setter probably needs the same rename, and I still need to check that.

The click handler gets its position from `l()`, whose meaning is unclear. I'm replacing it with `getBindingAdapterPosition()`, which is RecyclerView's own API. It returns `NO_POSITION` for an unbound holder, so the existing guard still drops those taps, and a missing listener is still ignored. `CourtDictionaryAdapter` and `RecommendAdapter` get the same fix. A test should check that a selected item renders checked and that a tap reports the bound position.